Several fields in the game's code have names that say nothing or mislead. In GameResources, the field holding the "/Regilla.png" image is called grillImage, but the picture is a grid. It should carry a name that says that. Matching misleading names in QuizCanvas should go too, so readers stop misreading what each field holds.

In GameResources, grillImage is a static ImageResource loaded from "/Regilla.png". "Grill" reads like a cooking grill, not the grid overlay the file name points to, so I'm renaming the field to gridImage. The resource path and the second constructor argument, 0, stay as they are. Only the Java identifier changes. The filename keeps its spelling because it has to match the packaged resource.

This is part of a wider naming pass. In QuizCanvas, eventValue becomes levelTopic, chapterValue becomes levelEndTopic, chapterName becomes levelName, eventType becomes category, selectedQuestion becomes imageNumber, and canScroll becomes hasRightColumn. The tests that reference those names have to follow along. Every use of grillImage, probably in the drawing code, needs the new name too, or the build breaks. The compiler will catch any I miss. No behavior changes, so the existing tests only need to compile and pass.